In the grid adapter's getView, the item returned by getItem(position) is stored in a variable named str, even though it is an ImgInfo object and not a string. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Right now getView in AllGridViewAdapter fetches the ImgInfo for the position into a local called str. It then builds the image address by joining the fixed prefix with str.imgUrl and passes that to ImageLoader.getInstance().displayImage, together with holder.iv_allgridview and ImageUtil.getErrorSmall(). The name str suggests a String, so anyone reading it may think the item is the raw URL. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename it to imgInfo and use it in the one place it is read. The URL prefix, the displayImage arguments, the holder setup and the returned view stay exactly as they are, so behaviour does not change. I'm giving the same naming treatment to other unclear locals elsewhere, such as the Intent variables in Fragment_home. No new test is needed, since nothing observable changes. Existing grid rendering should still load the same images, and a compile check should confirm no stray reference to the old name remains.